Code reaches the shared game instance in two ways: sometimes as GameApp.game, sometimes through a nested GameApp.SupportUtils. Point every caller, starting with the refresh listener that refreshes the dialog and then the popups, at one top-level support accessor. That way a single path serves UI and tutorial code.

RefreshListener2 calls dialog.onRefresh() and then reaches the popup layer through GameApp.SupportUtils.game.getUi().getPopups().refresh(). Most other listeners and the tutorial tasks go through GameApp.game directly, though ChallengeStartListener also uses GameApp.SupportUtils.game. Some call getPlayer() and others getPlayerData() to get the player. Having two routes to one singleton makes refactoring fragile, so I am moving all of them to a top-level app.SupportUtils.

In this file the work is just the import and the one call site. The order stays the same: dialog first, then popups. That order matters because the popups read the overlay's new state. Alongside this, sibling files switch getPlayer()/getPlayerData() to getUser(). That call probably returns the same PlayerData, but I should check. Every remaining GameApp.game or GameApp.SupportUtils reference elsewhere needs a look too. A compile check is the main test. A behaviour test should confirm that onRefresh runs before the popup refresh.